The click handlers in EditEventClickListener that open the date and time pickers are hard to read and maintain. Each branch loads the same calendar field (calendarFrom, calendarTo, startTimeSelect or endTimeSelect) from the activity again and again, repeats the same uninitialized-property check each time, and stores the results in unclear names like calendar7 or i5. Please tidy these handlers so each calendar is read and checked once and the values have meaningful names. What users see must not change: the same dialogs, themes, initial dates and times, and the same errors when a calendar is missing.

Today each of the four date-picker paths does the same thing: from-date and to-date, each with an SDK 28 themed branch and a default branch. It reads the calendar field off the activity `it`. It throws via Intrinsics.throwUninitializedPropertyAccessException if the field is null. Then it reads the same field a second and third time, each with its own null check, to get YEAR, MONTH and DAY_OF_MONTH. The start- and end-time fallbacks do the same with two or three reads of startTimeSelect or endTimeSelect. The locals are named calendar through calendar17, i through i8, and numValueOf/numValueOf2. None of them says what it holds.

The cause is just repetition. On the main thread nothing changes these fields between one line and the next. So after the first null check, the later reads and checks can never fail. They only add noise and make it hard to see which calendar feeds which dialog argument. My fix is to read each field once into a local named for its role (fromCalendar, toCalendar, startCalendar, endCalendar), keep the single null check with its exact property-name message, and derive every value from that local. The derived values get names too: fromYear/fromMonth, toYear/toMonth, startHour, nextHour.

Another option the code suggests is to pull the themed/unthemed DatePickerDialog construction into a shared helper, since the from and to paths are near-copies. I'm not doing that here. It would change the structure more than the naming, and the calendar field and listener choice differ per path, so a helper would need extra parameters. Scoped renames and dropping redundant reads keep the control flow the same line for line and are easy to check. Reusing the name fromCalendar (or toCalendar) in both the if and else branches is legal Java, because each sits in its own block scope.

Behavior has to stay exact. MONTH is still passed as-is, zero-based, which is what DatePickerDialog expects, so the existing comment about March 5 still holds. The end-time fallback still opens one hour after endTimeSelect with `% 24`, so 23:30 wraps to 0:30, and endTimeSelect itself is not mutated. The parsed text time still takes priority over startTimeSelect and endTimeSelect. I'm changing the start-time comment to name startTimeSelect instead of "the stored calendar", because the new local is also a calendar and the old wording becomes vague. The exception message strings ("calendarFrom", "calendarTo", "startTimeSelect", "endTimeSelect") stay the same, so any crash reporting keyed on them is unaffected.

Nothing outside this file should need to change. The fields and listeners are only read, never written. Whether other listeners repeat the same pattern probably deserves a look later, but that is a separate cleanup.

A test should pin down the initial values each dialog opens with. A from-date of March 5 should open year/month 2/day 5 on both the SDK 28 and default paths, and the same for to-date. A start time with unparseable text should fall back to startTimeSelect's hour and minute. An end time of 23:30 with unparseable text should open at 0:30. A null calendar field should still throw UninitializedPropertyAccessException naming the right property.